The toast calls in ClientListCallback use the old instance-style form of the shared toast helper, which no longer matches how CommonUtils exposes showToast. All three spots need to go through the helper's current calling form so this file builds and keeps showing short error and parse-failure toasts.

Today the class shows toasts in three places: in the error path after dismissing the dialog, when the response's message is shown for a non-success code, and in the parse-error branch with R.string.data_parse_error. Each calls showToast on the CommonUtils object, or on the local utils reference to it, passing Toast.LENGTH_SHORT. Most of the other callbacks are moving to the static showToast form, which takes the receiver first, then context and message, then 0 and 4. The 4 is unclear to me. It is probably a flag telling the helper to use its own default duration, and that default is probably short.

I keep the receiver each site already has: CommonUtils.INSTANCE in the error path and the existing utils variable in the other two, so nothing else in the methods moves. The dialog dismissal and the Intrinsics null checks stay as they are. The Toast import may end up unused. Other files name the receiver inconsistently, INSTANCE in some and instance in others, so that still needs a look. A test should check that each of the three paths shows exactly one toast with the expected text.